The hand-written Moshi adapters for standing orders all import Moshi's internal Util helper under the alias JsonUtil, and call it by that alias. Nothing else in the code uses that name, so readers have to look up the import to learn that JsonUtil is Moshi's Util. I want these adapters to call the helper by its real name, Util, the same way everywhere. Behaviour must not change: the same required-field errors for explicit nulls and for absent keys, with the same names and reader paths.

In this adapter, fromJson reads the object field by field. When productId, standingOrderId or status arrives as an explicit JSON null, it throws unexpectedNull. After endObject, any of those three still null throws missingProperty. Every call goes through the JsonUtil alias of com.squareup.moshi.internal.Util. The alias adds nothing, because no other Util is imported here that it would need to be told apart from. It is only an indirection, and it is repeated across the sibling adapters for request data, delete, activate and suspension.

The fix is to import Util directly and rewrite each call site to use it. Keeping the alias everywhere would be the other consistent option, but the plain name matches Moshi's own API and needs no lookup. I change every JsonUtil reference in the same pass, because a leftover reference would not compile once the alias is gone. That makes the compiler the check for completeness. Other adapters that still need changing probably use the same alias, so I search the project for "as JsonUtil" and for any remaining "JsonUtil." references. I also check that no file already has another symbol called Util that would clash with the plain import.

The arguments, the field names, the order of the checks and the comments all stay as they are, so the error messages should not change. A test should check two cases for each required field. A JSON null should raise a JsonDataException from unexpectedNull that names the field. An absent key should raise one from missingProperty. Existing adapter tests that cover these paths should pass unchanged.